The poster-making screen still calls the framework's older image-loading, QR-code and toolbar entry points, while the other poster and share screens have moved to the framework's single image-loader manager and its QR generator. That leaves the screen as a holdout that probably no longer builds, or at least behaves differently from its siblings. I want it aligned with the current framework API so that it keeps working: the toolbar title "海报制作", the guider avatar, the uploaded-avatar preview and the 82dp QR code should all look and behave exactly as they do today.

Today MakePosterActivity draws its images through ImageLoader.getInstance().displayImage(url, placeholder, view) in three places. The first is the guider head in the poster info, with R.drawable.img_default_guider as the fallback. The second is the head preview after an avatar upload succeeds and the "half" URL is read. The third is the guider head again after the profile save, when headUrl is non-empty. The QR area builds a QrCodeHelper, sizes it to dp2px of 82 in both directions, then draws the plain code, which a logo version replaces when logos are on and the business has one. The title is set in initView through initToolbar(mToolbar, "海报制作").

The sibling classes are already being moved away from these entry points. DynamicPosterView and FcyShareShopPosterView go from ImageLoader to ImageLoaderManager, and DynamicShareHelper goes from ImageLoaderHelper and QrCodeCreator to ImageLoaderManager and QrCodeGenerator. The framework seems to be settling on one image-loader manager and one QR generator, and this activity is the holdout. The cleanest fix is to make the same move here: swap the two imports and the four call sites, keeping the same arguments. I will not add a local wrapper or an adapter class. That would keep two names alive for one job, and the other files are clearly converging on the shared classes.

For the toolbar, initToolbar becomes setToolbarTitle with the same toolbar and title string. I still need to confirm in BaseActivity2, or whatever it inherits from, that setToolbarTitle exists with this signature. I also need to check whether initToolbar did more than set the title, such as setting up the back navigation or a support action bar. If it did, I have to make sure that setup still happens, or the screen quietly loses its back arrow.

On the QR side, I need to check that QrCodeGenerator offers the same setSize(int, int) and the same create methods this activity calls, both plain and with a logo. Its use in DynamicPosterView and DynamicShareHelper suggests the plain createQrCode(url, view) form is there. I should still check the logo path the activity relies on. The order matters and must stay the same: the plain code is drawn first and only replaced by the logo version when the condition holds, so a missing logo still leaves a visible code. Likewise, ImageLoaderManager needs the three-argument displayImage(url, placeholder, view) overload that FcyShareShopPosterView already uses, so the placeholder behaviour for an empty or failing URL should carry over.

Beyond this file, other screens may still reference the old names, so a project-wide search for ImageLoader, ImageLoaderHelper, QrCodeHelper, QrCodeCreator and initToolbar is worth doing before calling it done. A test, or a careful manual pass, should cover several things. The poster screen should open with the title "海报制作". The guider head should show the stored logo, or the default drawable when the logo is empty. Uploading an avatar should show the toast before the new head appears. Saving should update the head only when headUrl is non-empty. The QR block should render at 82dp, with and without a business logo.